The Y-axis label renderer in the chart module is written against a base class and helpers with unclear one- and two-letter names such as t_2, i_2, j_2 and a_5, and members like h, e, d and g(). Nobody can tell what it overrides or calls. The rest of the chart renderers are moving onto the named MPAndroidChart API, so this one needs to build against that API and the shared number-format helper too. Label colouring, label placement and grid-line drawing must look exactly the same afterwards.

YAxisLabelRenderer extends a4.t_2. Its constructor takes j_2, YAxis and c4.g_2, and it overrides three methods: d, i and k. Working from the bodies, d draws the label texts, i sets up the label paint and picks an x position before calling d, and k draws grid lines and then calls e(c) when h.l0() holds. Every field and helper has an unclear name: h, e, d, j, a_5, g(), f(), i_2.a. Threshold colouring uses NumberFormatUtil from app.util. None of this can be read, and it does not line up with the other renderers, which are being moved to LineChartRenderer, BarChartRenderer and the named MPAndroidChart types.

The bodies tell me what each member is. h is the YAxis, so it maps to mYAxis. e is the label paint, mAxisLabelPaint. d is mGridPaint, j is mRenderGridLinesPath, and a_5 is mViewPortHandler. i_2.a(paint, "A") measures text height, so it becomes Utils.calcTextHeight. g() becomes getTransformedPositions, f() getGridClippingRect, h(path, i, positions) linePath, and e(c) drawZeroLine. The three overrides become drawYLabels, renderAxisLabels and renderGridLines. The base class becomes YAxisRenderer, and the constructor types become ViewPortHandler and Transformer. I keep every @Override, because a wrong name or signature then fails to compile and cannot silently become a new method. NumberFormatUtil changes to NumberFormatUtils from app.date, which the sibling chart code also stops importing from its old package.

I could leave the intermediate types in place and only rename locals, but that keeps the dependency the rest of the module is dropping. Extending YAxisRenderer directly is the only choice that fits the other renderers. I am not rewriting drawing logic here, only swapping names one for one.

Behaviour has to stay exactly as it is, and a few details are easy to lose. A left axis uses offsetLeft(), while a right axis uses contentRight(). That is not symmetric, and I keep it as it is. The label loop starts at 0 only when bottom labels are enabled, and stops at mEntryCount or mEntryCount - 1 depending on top labels. The last entry gets fixY = -0.9f, the rest 0.7f. A label is skipped when 2i+1 is past the end of positions. Grid lines skip index 0 and positions.length - 2. cachedPositions is static and only a LEFT renderer refreshes it; I leave that as it is and note that it still deserves its own look. Colouring applies only when colors has exactly three entries. A label ending in "%" is compared with 0 after the sign is stripped, and a plain label is compared with threshold. I still need to confirm that NumberFormatUtils.toDouble handles unparsable or grouped strings the same way the old helper did. If it does not, labels could change colour.

The constructor signature changes, so every caller that builds YAxisLabelRenderer must now pass a ViewPortHandler and a Transformer. Those are probably the chart setup classes that already import it. They need to be checked along with the other renderers being converted.

A test should pin down the colouring. With threshold 10, "12.00" gets colors[0], "10" gets colors[1] and "-1.5%" gets colors[2]. With any colors length other than three, the paint keeps its original colour. It should also cover the y offset of the last label, the skipped first and last grid lines, and that a right-axis renderer draws nothing before any left-axis renderer has run.